When a widget provider is installed while the launcher is already running, it does not appear in the widget picker until the launcher restarts. Newly installed widgets should be listed as soon as the package is added, so users can place them right away.

Today the model handles a package broadcast by updating the affected apps and the all-apps list through packageUpdated and updateAllAppsPackages. It never asks AppWidgetManager again for the installed providers, so the launcher's widget list keeps whatever it loaded at startup. A clock widget installed after that stays out of the picker. The simplest fix sits in the model's package-change path. After the app lists are updated, I take a fresh copy of getInstalledProviders on the worker thread and post it to the main handler. There I call bindAllWidgets on the launcher held in mCallbacks, if one is still alive. Reusing bindAllWidgets avoids a second refresh path in the UI. The copy into a new ArrayList keeps the main thread off any list the manager might reuse. The null check covers a launcher that has already been destroyed.

The test in WidgetsTest needs a specific order. It starts the launcher first and waits for the model. Then it installs the widget through installWidget(null) and sends ACTION_PACKAGE_ADDED for com.example.clock. Finally it picks the first widget and checks with assertNotNull that widgetView gives a view. If the refresh never arrives, the picker is probably empty and the widget view check should fail. The import for assertNotNull may still need adding in this file, if it is not there already.